The partner-image replacement callback for the main tabs is written against opaque single-letter HTTP library types (d, c, e) and methods named a, with the downloaded file read from a field called a. This makes it hard to read and to compile against the xUtils HTTP library by its real names. It should use xUtils' named callback, exception and response types so it reads clearly and builds consistently with the other download callbacks.

Today MainPartnerImageUpdateDownloadCallback extends d<File>. It overrides a(c, String) as the failure hook, which does nothing, and a(e<File>) as the success hook, which logs the response and takes the file name from responseInfo.a. It then copies that file from MainTabActivity.partnerTempDir into MainTabActivity.imageDir and deletes the temp directory. The names carry no meaning. The sibling callbacks for the welcome and partner images, both first-download and update, in LogoActivity and MainTabActivity, have the same shape. So I'm moving all of them together onto com.lidroid.xutils RequestCallBack, HttpException and ResponseInfo, with onFailure, onSuccess and responseInfo.result.

I keep the behaviour exactly as it is: the failure handler stays empty, and the copy, the delete and the preferences steps stay as they are. Only the types, the method names and the field access change. Other files probably still refer to the single-letter classes, for example where download requests are started with these callbacks, so those call sites need a look. A check should confirm that onSuccess copies the file named by result into imageDir and removes partnerTempDir.